The sidebar card code no longer lines up with the shared helper code it depends on. The news item card, and several sibling sidebar cards, still call the launcher helper methods by their old names and still import the text utility class from its old package, so they no longer build against the current helpers. The cards need to build again and must look exactly as before, including the style 4 custom colours.

In its style 4 branch, the news item holder sets 10dp left and right margins through AppLauncher.dpToPx. It reads the user colour with AppLauncher.getCustomColor(context, 3) and treats -1 as "no custom colour", falling back to the fixed card2 resources. Otherwise it uses that colour for the title, source, time and brief divider. The item divider comes from AppLauncher.blendColor of that colour with news_item_divide_blur. The file also imports MathUtils from common.ui.util.text. The helpers now go by dipToPx, getThemeColor and colorWithAlpha, and MathUtils lives in app.util2, so these references have to follow.

I am updating the call sites rather than adding old-name aliases to AppLauncher. Aliases would leave two names for every helper and keep the stale package alive. The same change is needed in MemoryCleanViewHolder, NewsLoadingViewHolder and BatteryManageView. BatteryManageView also has fully qualified common.base.ui.text.MathUtils calls, which become plain MathUtils calls through the new import, and its BaseContainer import moves to another package. Probably more sidebar files need the same treatment, so I will search for the old names across the project.

Nothing about behaviour should change, so I will keep the -1 sentinel check and the 10f dp values exactly as they are. The name colorWithAlpha suggests it only applies alpha, while the comments describe a blend. I need to confirm that it takes the same two arguments and returns the same lighter divider colour as blendColor did. A test should pin down two style 4 cases for the news item: with no custom colour, the card2 resource colours are used; with a custom colour, the text views and brief divider take that colour and the item divider gets the mixed colour. It should also check that the margins are still 10dp in pixels.